In MapScreen, the public field that holds the TriggerChecker is called `storyScreen`. That name suggests a screen or scene, but the object only checks story triggers. The name misleads anyone reading the map update loop, ScriptScene, or the story tests. The field should be named for what it is, and the game's behaviour should stay exactly the same.

MapScreen creates a TriggerChecker in init step 0 and keeps it in a public field named `storyScreen`. The field sits beside `introScreen`, which really is a ScriptScene. In init step 12 the code calls `advance()` on it, and when that returns true it hides every NPC. In the per-tick update it calls `advance()` again and returns early while it reports true. The field's comment already says it is the trigger checker, so only the identifier is wrong. I'm renaming it to `triggerChecker`. It's a plain rename, not a getter or a wrapper, because the field is already read directly from outside.

The field is public, so every external reference has to change with it. ScriptScene null-checks `world.storyScreen` and calls `loadScript()` on it. StoryJobsTest assigns `triggerLines` through `map().storyScreen`. A search across the project for other uses, including reflection by string name, still needs doing. The test helper `field(...)` reads fields by name, so I'll check that nothing looks up "storyScreen" that way. Behaviour must not change: the null check in the update loop and the hide-all-NPCs branch stay as they are. The existing StoryJobsTest flow, where clearing `triggerLines` starts script 9, is enough to pin that down once it compiles.